On the cancel-distribution scanner screen, every switch to the NFC scanner type starts another lifecycle-bound NFC restart loop, and none of the earlier ones is ever stopped. After switching back and forth, several loops stay alive and keep restarting NFC after each pause, even when the user has moved to another scanner type. Only the most recent NFC selection should stay active, and switching away from NFC should stop it.

Today the changeScannerType callback calls viewModel.changeScannerType and, when the type is NFC, launches a coroutine on coroutineScope. That coroutine runs lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), waits for scannerController?.awaitCameraClosed() and then restarts NFC reading. Nothing keeps the launched coroutine, so it runs until coroutineScope itself ends. Each new NFC selection adds one more loop, and a switch to another type leaves the old loops running, so NFC comes back on every return to STARTED.

I plan to keep the returned Job in a private nfcJob field on the fragment. On every type change I cancel it and set it to null before deciding anything else, and only for NFC do I launch again and store the new job. A guard that skips launching when a job already exists would stop the pile-up, but it would not stop NFC when the user leaves it. Cancelling on every switch handles both cases. Cancellation also stops a coroutine that is still waiting in awaitCameraClosed. A test should check that, after switching NFC, camera, NFC, only one restart runs per resume, and that after switching away from NFC no restart runs at all.